This presenter wires up its reactive calls through names that don't read as anything in the RxJava 2 API: a class `w` used to start the image-upload chain, and `io.reactivex.f.a_2.b()` passed to every `subscribeOn`. It is unclear what they refer to, and the build probably does not resolve them against the standard library. I want every request and the upload chain written with the ordinary RxJava 2 entry points. Background work, including the Base64 encoding before upload, should run on the I/O scheduler, and results should be delivered on the Android main thread. Behaviour should not change.

Every call in this presenter follows the same shape. A `DataManager` request (`addJob`, `editJob`, `driverDetails`, `editJobStatus`, `searchWordPage`, `addWord`, `addJobIdea`) is subscribed on `io.reactivex.f.a_2.b()`, observed on `AndroidSchedulers.mainThread()`, and registered through `addDisposable`. The upload path is different. It wraps the URI list with `w.just(uris)`, subscribes on that same unclear scheduler, and then maps each picture to Base64 before uploading. The imports bring in `io.reactivex.w` alongside `AndroidSchedulers`.

The trouble is that `w` and `f.a_2.b()` don't correspond to any public RxJava 2 type I recognise. The surrounding code shows what they are meant to be. `w.just(...)` is used exactly like `Observable.just(...)`. The scheduler handed to `subscribeOn` is always paired with a main-thread `observeOn`. The sibling opinion presenter also says that encoding inside `map` after `subscribeOn` stays off the main thread. So the intent is the I/O scheduler and `Observable`. I'll write them as `Schedulers.io()` and `Observable.just`, importing `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and dropping the `w` import.

I considered two other options. One is `Schedulers.computation()` for the Base64 step, since encoding is CPU work. The other is pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer on `BasePresenter`. Either one changes more than the task asks. The computation scheduler would alter threading for the upload chain only, and a shared transformer touches every presenter's call style at once. A one-to-one replacement keeps behaviour identical: same scheduler role, same `observeOn` target, same disposables. Consolidating can be a later, separate step.

Ordering is the edge case that matters for the upload. `subscribeOn` sits before `map`, so the encoding still runs on the I/O thread, and `mView.showLoading()` is still called on the caller's thread before the chain starts. Nothing about the success messages ("添加成功", "编辑成功") or the `ApiConsumer` error handlers changes. The add and edit branches still pick their request the same way as before.

The same pattern runs through many other presenters, and they need the same treatment. Some only lack the `Schedulers` import. Some also use `w.just`. A few collection presenters import `io.reactivex.a.b.a_2` and observe on `a_2.a()`, which in context means the Android main thread, so those become `AndroidSchedulers.mainThread()`. I still need to search the whole project for `io.reactivex.f.`, `io.reactivex.w` and `io.reactivex.a.b` to catch every remaining use, since more files are probably affected than the ones I've handled so far.

The first check is that the module compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, a presenter unit test should override the I/O and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, stub `DataManager`, and check three things:
- `getDriverDetail`, `editJobStatus`, `addWordMessage` and the add/edit paths call the expected view callbacks, including the tip text.
- Error paths reach `showTip` through `ApiConsumer`.
- Without the trampoline override, the Base64 `map` in the upload chain runs off the main thread.